The reports screen's menu sends users to the wrong screens. The chart, breakdown and multi-chart items still open the older list, breakdown and chart reports, not the daily chart variants and the income multi-chart report that now serve those roles. Each item should open its current report in the fragment container, so the menu matches what the reports are meant to show.

In ReportGraphsActivity's menu handling, each report item builds an empty Bundle, creates a fragment, sets the arguments and calls replaceFragment(reportFragment, false). Today action_report_chart creates a ReportListFragment, action_report_breakdown a ReportBreakdownFragment and action_report_multi_chart a ChartFragment. I will leave that pattern and the earlier branch alone and change only which class each branch builds. The chart item will open DailyChartFragment2, breakdown will open DailyChartFragment3, and multi-chart will open IncomeChartsFragment. The imports change with them, and DailyChartFragment stays imported. I am not adding any new arguments, because the target fragments probably read their state from preferences or their own pickers. I still need to check that none of them expects a key in the bundle.

IncomeChartsFragment is being reworked alongside this. Its date-range result handling and step arrows move into their own listeners, which use startTime, endTime, compareStartTime, compareEndTime and compareEnabled. So the fragment has to expose those fields before this wiring compiles.

A Robolectric test should seed a budget with expenses and mark it recently opened, then launch the activity. It should first check that DailyChartFragment shows two daily bars and that the first is 15. Then it should select each of the three menu ids in turn and assert that the fragment in fragment_container is the expected class.